The stroke setting handler carries redundant boilerplate. Each of its setters copies the handler's view field into a local variable of the same name before looking up the enclosing BlurImageView. That local adds nothing and makes the methods noisier to read. Drop the copy so the code reads more plainly, with behaviour left exactly as it is.

In StrokeSettingHandler, applyStrokeToggle, setStrokeColor, setStrokeWidth and setStrokeStyle each open with `View view = this.view;` and then pass `view` to ViewAnimations.findParentOfType to find a BlurImageView. The local shadows the field and copies it unchanged, so removing it lets the bare `view` in the lookup resolve to the field. Nothing else in these methods changes: the lookup still happens on every call, and with no BlurImageView or no sticker the call still changes nothing. Storing the BlurImageView in a field would be a larger change. It could also go stale if the page moves, so I keep the per-call lookup.

The same cleanup belongs in the sibling handlers so the code stays consistent. BlurShapeSettingHandler has the identical copy in every setter and getter. Several listeners and callbacks also assign a value to a temporary only to use or return it once, and those can be inlined. One case is CascadeNumberSeekListener, where the progress passes through a float and back to int. Since this is purely structural, existing tests should pass as they are. Any test would only need to pin down that a handler on a view with no BlurImageView parent stays a no-op and the shape getters still return 0.